BaseBottomSheet forwards view-lifecycle-owner changes through an observer class that lives in a separate app package. That ties the payment UI base class to an outside dispatcher and hides what runs when the view lifecycle changes. The bottom sheet should handle these changes itself, with cleanup on view destruction behaving as before.

Right now, after initComponents, BaseBottomSheet observes viewLifecycleOwnerLiveData with a ViewDispatchObserver(this) imported from app.main. The comment says the purpose is to clear components when the view lifecycle is destroyed. That work goes through an outside class that receives the fragment and decides what to call, so the link is indirect. The same pattern appears in other fragments in this module (ConsumerVNPayQRDetailFragment, BaseStaffPaymentFragment), and those are moving to inline lambdas too.

I'll swap the observer for a lambda that calls onViewLifecycleOwnerChanged(this, lifecycleOwner) and drop the import. I'm passing the fragment along with the emitted owner, rather than inlining the body, so the handler keeps a fragment-plus-owner shape. I still need to check that onViewLifecycleOwnerChanged exists in this class or its companion with a matching signature.

The emitted owner can be null when the view is destroyed. The handler must accept a nullable owner and treat null as the cue to clear components. A test should show that components are cleared after onDestroyView and are not cleared while the view is alive.